The tracker game screen's view model is out of step with the shared sound, tracker and navigation helpers it relies on. Bring it back in line so the game builds again and still behaves the same way: it plays the start and end sounds, resets the tracker bound to the device, and opens onboarding with the back stack cleared.

The view model builds its two lazy sound players through a createMediaPlayer helper that takes ids 100 and 101. It calls trackerManager.reset with a named deviceBound argument, and it uses navigateAndClearBackStack for onboarding. Those helper signatures have probably moved. So I build each player with MediaPlayerFactory(application, index), using 0 for start and 1 for end. I call invoke() and cast the result to MediaPlayer, which keeps the exposed types the same for callers of endSoundPlayer. Both stay lazy, so a game that never reaches Go or the end still never creates them.

I pass true positionally to reset, since the parameter name may have changed. Onboarding becomes navigate with clearTop = true. I still need to check that clearTop really drops the whole back stack the way the old call did, and that indices 0 and 1 pick the same start and end sounds. A test should pin down which sound each player uses, the onboarding route and the clear flag, and that reset gets true.